The event people list misbehaves in two ways. When two of these screens are open, refreshing one replaces the rows of the other, so a tap can land on the wrong person. The alphabetical grouping also drops people whenever the list is not already sorted by last-name initial: only the first run of each letter appears, and anyone after an interruption is silently missing. Each screen should own its rows, and every person should appear under their letter, in list order, whatever the input order.

Right now thePersonlistData is a static Vector, so every EventPersonsListView instance shares it. refreshPersonList clears and refills it, which means the most recent refresh overwrites whatever another instance was showing. The adapter and position-based clicks then read someone else's rows. Making it an instance field fixes that directly. The same static pattern exists in the partners, plans, info, session-info and tweets views, so they should all be converted together. Any place that reaches these fields through the class name, as EventSessionInfoView does in its click listener and refresh, has to switch to the enclosing instance instead.

compilePersonGroups first collects the distinct upper-cased initials in order of first occurrence. Then, for each one, it scans from a shared lastI cursor. It appends matches and bumps lastI, and it ends the scan at the first mismatch by pushing j past size. With input like Adams, Baker, Allen, the A group takes Adams and stops at Baker. B then starts at index 1 and takes Baker, and Allen is never placed. I could sort the list first, but that changes ordering elsewhere and hides the assumption instead of removing it. Scanning the full list for each group from index 0 is simpler and correct. It costs groups × size comparisons, which is fine at these sizes. The partners view carries a copy of this routine and needs the same fix.

A test should feed an interleaved list and check that every person appears exactly once, under the right separator, in original relative order, with separators in first-occurrence order. A second test should refresh two instances and confirm each keeps its own rows.